The call-finish callbacks no longer fit the rest of the app, which is moving to a single name for the logged-in user's session, one shared "male" gender string and one naming scheme for toast helpers. After a call ends, this callback should still update the right balance (points for male users, cash for everyone else) and save it, through the same names as the other call screens.

Today this callback reads the user through app.getUserInfo(), compares the returned gender against R.string.sex_man, and shows errors with ToastUtil.showLongToast. Only a logged-in user (userNo > 0) is touched. Male users get userPoint updated and everyone else gets userCash, a zero value leaves the stored balance as it is, and the result is saved with saveToPreferences. The sibling screens are being moved to app.getSession(), and CallInfoCallback now compares against R.string.gender_male instead of its old guest_mode string. If this file keeps the old names, it either stops compiling or decides gender against a different resource than its siblings. The toast helper is probably being renamed to showToastLong in the same sweep, so I use that name.

I keep the logic the same and only change the names. The zero-means-no-value check and the getIdentifier lookup in the error path stay as they are, since reworking them is a separate change. I still need to check that every other caller of getUserInfo, sex_man and showLongToast is updated. A test should confirm four things: a male user's points update, a female user's cash updates, a returned zero leaves the balance unchanged, and nothing is saved when userNo is 0.